The login page binding keeps its handler as an untyped Object and dispatches the one-key-login and phone-login button taps by method name through a reflective helper. Any object can be set as the handler, and a wrong one only fails when a button is tapped. The binding should accept only a login-page handler and call its methods directly, so the taps are checked at compile time.

Right now ActivityLoginPageBinding stores mHandler as Object, and setHandler takes Object. The click listeners on btn_one_key_login and btn_phone_login go through VariableCalls.call with the string names "onOneKeyLoginClick" and "jumpToPhoneLogin". A renamed method or an unrelated handler compiles fine and only breaks when someone taps. The field comment already says the variable is a LoginPageHandler, so the type is known. I can type the field and setter as tv.fenlenia.jiaoyou.view.listener.LoginPageHandler and call mHandler.onOneKeyLoginClick() and mHandler.jumpToPhoneLogin() directly. I prefer that to keeping the reflective path with a runtime type check, because the compiler then enforces the contract. The login activity probably already passes a LoginPageHandler, but I still need to check every setHandler caller and confirm the interface declares both methods with no arguments.

One edge case: a tap before setHandler now throws a NullPointerException. I still need to check what VariableCalls.call does with a null target. This work goes with the wider splash and login flow: LoginAndRegisterActivity.start, RelationHelper.openMain and CoverActivity's onGranted path now navigate for real. A Robolectric test should launch the login page, tap each button and assert the matching handler action, such as a one-key login attempt or the phone-login page starting.